The listeners and settings views still have unclear parameter and local names like `z`, and bare `0` passed as the preferences mode. The behaviour is correct, but the intent is hard to read. Give them descriptive names and named constants without changing what they do.

TempValueCheckedListener's onCheckedChanged gets a boolean called `z` and stores its negation under "temp_value" in the "zentenix" preferences. The mode is passed as a literal 0. It then calls notifySettingsChanged on the owner, which is held in a local named `activity` even though it is an ActivityApp.SettingsView. That name suggests the wrong type and hides what the stored value means. I rename the parameter to `isChecked` and the local to `settingsView`, and pass Context.MODE_PRIVATE, which is 0, so I need the android.content.Context import.

The negation `!isChecked` stays on purpose. Flipping it would change the stored value, and this is only a readability pass. The same renaming belongs in the sibling listeners (auto-hide, location radios, refresh, action callback) and in ActivityNotification, so everything reads alike. A test should check that checking the switch still writes false to "temp_value", unchecking writes true, and notifySettingsChanged still runs each time.